Editing invoices breaks in several ways. Typing a non-numeric IRPF and saving fails with an error instead of telling the user, and the line editor behaves the same for a bad quantity, VAT or price. In the line dialog, answering Yes to "save changes?" on Cancel throws the edits away. Closing the window does not follow the Cancel flow. After a line is deleted, a new line can reuse an existing line number. The search's year and number boxes accept letters. Invalid input should be reported while the window stays open, and data should never be lost or duplicated.

Today `EditFacturaComposite.populate()` reads the IRPF with `Double.valueOf` and does not guard it. On save, after the user confirms, a non-numeric IRPF throws `NumberFormatException` out of the button handler. `EditLineaFacturaComposite.populate()` does the same with `new Double` for quantity, VAT and price. Its cancel handler `manejar()` simply disposes the shell when the answer is Yes, so nothing is copied into the line. The shell's close listener is registered with the raw constant 64 and never cancels the event, so the window closes whatever `manejar()` decides.

For invalid numbers I want `populate()` in both composites to return a boolean. It should catch `NumberFormatException`, show the error through `SWTUtils.showValidatonErrors` with a message key, and return false. The callers then dispose the shell only on success. I prefer this to checking the texts in advance, because the parsing already lives in `populate()` and a second parse could drift from the first. In the line dialog, the save path becomes `populate() && validate()`, and the Yes branch of `manejar()` reuses the same condition. The No branch disposes and still resets the context for a new line. The close listener uses `SWT.Close`, sets `event.doit = false`, and leaves disposal to `manejar()`, so closing the window behaves exactly like Cancel. One edge case: fields read before the one that fails are already written into the line. That is acceptable, because the dialog stays open and the user corrects the value.

Line numbering in `doAddLinea` uses the line count plus one. With lines 1 and 2, deleting line 1 leaves one line, and the next new line gets number 2, which collides with the line that remains. I will take the highest existing `numerolinea` plus one instead. This also stays correct if a gap is left anywhere in the list.

In `ListaFacturasHandler`, the year and number search fields are parsed as integers, so I want a shared `VerifyListener` that uses `SWTUtils.filterInteger` to reject non-digit input at typing or paste time. The multi-row delete in the same handler loops over selection indices while removing rows, so later indices shift. Sorting the indices and removing from the highest down fixes that. The message keys `Factura.irpf.invalid` and `LineaFactura.numeros.invalid` need entries in the messages bundle, which I still have to check.

The tests have to pin down each behaviour. In the search test, setting "x" into the number field must be ignored, so the search still returns two invoices. In the editor test, an IRPF of "x" followed by Save and Yes must show the error and leave the editor open; the existing flow then continues with "19".

A new test should open the invoice, delete the first line, and add a line, which must show number "3". It then enters a price of "diez" and saves: the error appears and the dialog stays. Next it sets the price to 10 and chooses Cancel then Yes, which must save and close, leaving "Tres" in the second table row. A further new line closed through the shell with the answer No must close the dialog and must not add the line, so the table keeps two rows. After the invoice is saved, reading it back must give "Tres" with price 10 as the second line.